The subscribed-package binding looks up its child views through `g2.a_2.a`, a helper whose name says nothing about what it does. It should use the standard AndroidX view-binding lookup that the rest of the subscription bindings are moving to. The aim is a binding class that is readable and consistent with its siblings, and that relies on the supported library routine rather than an unclear project-local one. Behaviour must not change: the same views are looked up in the same order with the same casts, and a missing id still makes `bind` fail the same way.

Today `bind` in `SubscribedPackageBinding` runs through a labelled `missingId` block. For each id it assigns `id`, fetches the view with `g2.a_2.a(rootView, id)`, casts it (the divider stays a plain `View`), and breaks out on null. The ids are divider, rlCurrentSubscription, rvHtmlText, tvPackageName, tvPackageNameAlternativePlacement, tvSubscriptionDate and tvSubscriptionTitle. The code after the block presumably reports the id that is missing. What I want to fix is readability and consistency. `g2.a_2.a` is opaque, and the sibling bindings are being moved onto `ViewBindings.findChildViewById`. One of those drops a local `ViewFinder` import, and two of the others also change `R.ViewIds` to `R.id`. This file already uses `R.id`, so only the lookup call changes.

I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site rather than adding an import. That matches how most of the sibling files are being edited and keeps the change contained. An import would read better, but it would touch the import block, and that is not the point of this change. I keep the casts, the null checks, the order of lookups, and the requirement that both package-name views exist, so any failure on a missing id or a wrong type happens at the same place as before. I assume `findChildViewById` returns null for an absent id in the same way `g2.a_2.a` does. That is worth checking, along with confirming that the viewbinding artifact is a dependency of this module.

Other places still reference `g2.a_2` and need a look, and I should decide afterwards whether that helper can be deleted. A test should inflate the subscribed-package layout and check that `bind` fills every field. It should also check that `bind` still fails, naming the resource, when one id, for example tvPackageNameAlternativePlacement, is missing.